The paint-and-crop tool in slide editing misbehaves at the edges. A stroke drawn past the right edge of the picture should still give a valid crop, clipped to the picture, rather than a broken or failed result. Pressing apply without drawing anything should behave like closing the tool: cancel and finish, not return an empty or invalid image to the editor.

Today the tests only cover the close button: the draw tool finishes with result code 0 and the crop tool with RESULT_CANCELED. Nothing covers what happens when apply is pressed with a stroke that leaves the picture, or with no stroke at all. The crop rectangle is probably taken from the stroke's bounds and used on the source bitmap without limits. Past the edge, that would ask for pixels outside the bitmap. With no stroke, the bounds are empty. Either case probably throws or writes a degenerate Utils.tempbitmap. I want the bounds clamped to the bitmap before cropping, and an apply with no usable area treated as a cancel. That is better than a toast, because the caller already handles RESULT_CANCELED from close.

I will rename the close test so it also opens a fresh crop tool, presses apply right away, and expects RESULT_CANCELED and isFinishing. A new test draws a stroke from (20,5) to (38,5) to (38,25), applies it, and checks that the result is RESULT_OK and that Utils.tempbitmap is 25 wide and 30 high. Those sizes pin down the clamped result.